The password export presenter is very hard to read and maintain. Its reactive chain is written against types and operators with unclear one-letter and suffixed names (b_2, o_2, u, and calls like q, m, w, F, p, x, i, v), so nobody can tell at a glance what the export flow does. The AppSession it imports also now lives in app.gardevio.core. I want the export flow written in terms of the standard RxJava 2 types and operator names, with exactly the same behaviour: same error path, same per-entry processing, same threading and the same loading and toast handling.

Today exportPasswords turns on the loading state and builds a completable. When the credential DAO is null, it fails at once with createNoDatabaseError. Otherwise it loads every credential. When a master key is set, it splits the list into single items, runs each through PackageNameRemover and collects them back into a list before wrapping them in ExportData. Without a key it wraps the list directly. It then applies ExportModeFunction for the chosen mode and flat-maps into repository.writeExportFile. The result is observed on the ui scheduler, subscribed on io, clears loading in a finally step, and shows a toast on error. All of this is hidden behind names like b_2.m, u.j, n(o_2::t), w, F, q and v.

The need is readability, not a behaviour fix. So I map each call to the RxJava 2 operator it stands for: Completable.error, Single.error, flatMapObservable(Observable::fromIterable), map, toList, flatMapCompletable, observeOn, subscribeOn, doFinally, subscribe, and disposables.add. I also point the AppSession import at app.gardevio.core. The import presenter and PasswordBackupRepository get the same treatment, so the package and type names have to line up across them. That includes getCredentialDao and createNoDatabaseError on the repository. I still need to check that writeExportFile really returns a Completable under the new imports.

I keep the raw Single and the (ExportData) cast on the lambda argument as they are, so typing stays the same and only the names change. I also keep the order of observeOn before subscribeOn and the doFinally placement, so loading is still cleared on both success and error. The inner null check on the DAO sits inside the branch where the DAO is known to be non-null, so it can't run. I leave it untouched because this change is only about naming.

A test should cover four things. First, a null DAO gives the generic error toast and never calls writeExportFile. Second, with a non-empty master key, every credential passes through PackageNameRemover before ExportData is built. Third, with an empty or null key that step is skipped. Fourth, the mode is applied before writing, and loading ends false on both outcomes. Trampoline schedulers from SchedulerProvider make this deterministic.